When loading the list of languages fails in the main screen, nothing tells the user; the failure is silently swallowed. The user should see a brief message saying an error occurred and to try again later, so they aren't left staring at an empty or stale screen.

In MainViewModel, the languages are fetched inside a Task that runs on ThreadHelper.ScheduledThreadPoolExecutor and returns a LanguagesDTO. Nothing is chained after that task. If the callable throws, the Task is merely marked faulted, and bolts keeps the exception on the task without surfacing it. So a network or parsing failure leaves the UI with no feedback.

I'll chain a continueWith on the existing task rather than wrapping the callable body in try/catch. That way every failure path is handled in one place, including ones I haven't anticipated. The continuation runs on Task.UI_THREAD_EXECUTOR because a Toast must be shown from the main thread. It checks isFaulted, shows a long Toast using ContextProvider.getApplicationContext(), and returns null. On success it does nothing, so the existing result handling inside the callable is unchanged. Cancellation is not faulting, so it produces no toast. A test should force the fetch to throw and confirm that the toast appears exactly once, on the UI thread.